The binding implementation for the refresh_layout layout is named RecyclerRefreshBindingImpl. That name does not match its layout or its RefreshLayoutBinding base class, and the mapper needs a comment warning people not to break the pairing. Renaming it to follow the layout name removes this trap.

Right now AppDataBinderMapper handles LAYOUT_REFRESH_LAYOUT by checking that the tag is "layout/refresh_layout_0". It then builds a RecyclerRefreshBindingImpl, which extends RefreshLayoutBinding. Every other case pairs the layout with a matching Impl name, and this one doesn't. That mismatch is why the comment above the case exists: it warns maintainers to keep the odd pairing when renaming either side. I'd rather fix the naming than keep a warning about it. The implementation class becomes RefreshLayoutBindingImpl, with both of its constructors renamed. The mapper then imports it and constructs it, and the comment goes away because nothing unusual is left to explain.

Behavior stays the same. The tag check is unchanged, the IllegalArgumentException message is unchanged, and the constructor still maps two views, with slot 0 being the SmartRefreshLayout and slot 1 the RecyclerView. Other references to RecyclerRefreshBindingImpl elsewhere in the project probably exist and still need a search. A test should inflate refresh_layout and assert that the binding is a RefreshLayoutBindingImpl. It should also assert that a bad tag still throws.